The print-replica lead card adapter no longer compiles against the current card presenter base class and image loader. It still overrides a `layoutId` property and `bindViewBinder`, types its cover view as the AppCompat image view, and calls the old Glide URL loader. I want it brought in line with the current APIs, as its digital sibling is, so the magazine lead card builds and renders its cover image again.

Today `MagazineEntityPrintReplicaLeadCardItemAdapter` extends `BindablePresenter<LeadCard>`. It supplies its layout through an overridden `layoutId` property getter and does its binding in an override named `bindViewBinder`. Its private `setImage` takes an `AppCompatImageView` and, inside `loadImageOrHide`, calls `UnisonGlideLoader.loadUrl`. The presenter base now expects a `getLayoutId()` function and a `bindContent` hook. Other binders such as `MagazineCardBinder` and `TextCardBinder` are moving to `getLayoutId()` the same way. The loader entry point is now `loadImage`. So I switch the layout override to `getLayoutId()`, rename the bind override to `bindContent` with the same parameters, and change `setImage` to take a plain `ImageView` and call `loadImage`.

Widening the parameter to `ImageView` seems better than keeping the AppCompat type. It accepts any view the binding generates, and it matches the digital lead card adapter, which is changing identically. The `LeadCard` and `CardSummary` interfaces now expose properties instead of getters, so Kotlin access such as `data.headline` should still resolve, but the binding body still needs a look. A test should bind a `LeadCard` with a null or blank image URL and confirm the cover view is hidden. It should also confirm that a valid URL reaches `loadImage`.